The coroutine lambda classes in the data layer, such as the one behind the invite fetch call, are typed against project-local wrappers: the scope cast, the continuation parameter and return types, the unit value, the suspension marker, the debug metadata annotation and the Result type. Those wrappers do not line up with the real Kotlin coroutine runtime. Code that passes a real continuation or scope does not type-check cleanly, and tooling that reads debug metadata does not recognise it. These classes should speak the standard kotlin and kotlinx.coroutines types directly, the same way across every client class.

Right now InviteFetch extends ContinuationLambda and implements Function2. Its constructor takes a CoroutineContinuation, and create returns CoroutineContinuation<KotlinUnit>. invoke casts the first argument to CoroutineContextOwner before calling invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend reads this.scope as a CoroutineContextOwner and grabs COROUTINE_SUSPENDED from a local CoroutineSingletons. The class is annotated with a local DebugMetadata. Near the end it turns a failure back into a Throwable through a local Result.exceptionOrNull before mapping it with ApiClient2.mapError. None of these are the runtime's own types, so real Continuation and CoroutineScope objects only fit through loose casts.

I want to switch the signatures to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. CoroutineSingletons and DebugMetadata should come from their kotlin.coroutines packages, and Result should be kotlin.Result. One snag remains. kotlin.Result is an inline class, so its exceptionOrNull is an instance member and can't be called statically on the raw Object that holds a success-or-failure value. I therefore route that call through a small static helper, ResultSupport.exceptionOrNull, and keep the surrounding logic the same: a non-null throwable still goes to ApiClient2.mapError. ResultKt.throwOnFailure and createFailure stay where they are.

I'd rather not rename the local wrappers to shadow the real types, because that would hide the mismatch instead of removing it. The old imports (CoroutineContextOwner, CoroutineContinuation, KotlinUnit) can stay for now, since they are harmless. Removing them can come later once nothing else refers to them, and that still needs a look. The DebugMetadata attributes stay unchanged, with an empty line list and invokeSuspend as the method name. ContinuationLambda stays the base class, so its constructor probably needs to accept a kotlin Continuation; I have to check that. The same treatment has to go to the sibling coroutines: ReportsCoroutine, CoinGiftsCoroutine, LevelTiersCoroutine, BarrageReportCoroutine and any others. Those that use Result.exceptionOrNull also move to ResultSupport.

For tests, I want to invoke InviteFetch with a real CoroutineScope and Continuation and confirm it doesn't throw a ClassCastException. I also want a success value to pass through untouched, while a thrown error inside the try ends up mapped by ApiClient2.mapError. A unit test for ResultSupport.exceptionOrNull should pin down that it returns null for a plain value and returns the throwable for a value built by ResultKt.createFailure.